When writing an ECUC choice container definition, a failure while writing LOWER-MULTIPLICITY goes unnoticed. The writer goes on and may dereference a null content. The writer should stop and report the failure at that point, the same way it handles other child elements.

Right now the writer fetches comments from the asc402 LOWER_MULTIPLICITY hook and then calls LOWER_MULTIPLICITY.write. It attaches pre and post comments to the result without checking status, so it only works if the write always returns a non-null Content whenever comments exist. The comment above the comment-attaching block admits exactly that. If the write fails and returns null, we get a NullPointerException when comments exist, or the failure is only picked up later. I'll add a status check right after the write that returns null, the same early exit the other children use. That is better than a null check on the content alone, because it also catches a failed write that still returns something.

The same gap is in the sibling writers: string, enumeration, add-info, URI reference and param-conf container definitions. They should get the same check, and their outdated assumption comments should go. Probably the downstream skip-default logic, which calls getContent on the same content, needs a look too. A test should make LOWER_MULTIPLICITY.write fail with comments present and assert that the writer returns null, with no exception and no UPPER-MULTIPLICITY written.